After a device reboot, the battery-optimization request can stay blocked. The stored last-request time may be larger than the current time since boot, and the request is then refused. A time stored before a reboot should count as a full interval already elapsed, so the prompt appears again as it should.

The throttle compares SystemClock.elapsedRealtime() with LauncherSP.getLastBatteryRequestTime(). It returns early when the difference is below frequency, which is 5 minutes when SdkController is ready and 2 hours otherwise. elapsedRealtime starts again from zero at boot. A timestamp saved before a reboot can therefore exceed the current value, so the difference is negative. A negative difference is always less than frequency, so the request is dropped until uptime catches up with the old stored value. That could take days. I considered switching to wall-clock time, but that changes what is stored and brings clock-adjustment problems. Instead I only throttle when the difference lies in 0 until frequency. A negative gap then means "a full interval has passed", and the comment above it says so. A difference exactly equal to frequency still passes, as before.

The test should store a last-request time far in the future, ten days in millis, to stand for a pre-reboot value. Calling showDialog should then actually start the activity with the given request code and send the expected reports. The existing check that a recent request is still suppressed stays in place.